The preview fragment of the audio clip editor still calls the old names on its edit view model and on the host activity. Those have since been reorganised, so the fragment no longer builds or binds to the right data. It needs to work against the current view model and activity again.

Scrolling the lanes also reports the wrong time. The computed time depends on the scroll position instead of on how much time one ruler unit stands for, so seeking drifts away from the ruler. Finally, the host activity needs a way to push the current playing time into the fragment so the tracks and timeline follow playback.

Right now `initData` subscribes to view-model getters such as `getDuration`, `getSelectedUuid`, `getTrackDataSource`, `getScaleValue`, `getScaleLevel`, `getCurrentTime` and `getAudioAssets`. The rest of the fragment calls `getEditorTimeLine`, `getSelectionLocked`, `selectLane`, `getSelectedLaneIndex`, `getAllAudioAssets`, `setSelectedPosition` and `setEditPreviewFragment`. It also calls the activity's `seekTimeLine` and `pauseTimeLine`. The view model now exposes a different surface, so each call site has to move to its counterpart. The activity already relies on the new names: it observes `getSeekPositionData`, reads `refreshAssets()` and calls `setSelectedAssetUuid`. The new `BaseTrackView` and `MLTimelineView` read `getZoomLevel` and `getScale`.

Most mappings are one to one. Duration goes to `getDurationData`, scale to `getScale`, zoom level to `getZoomLevel`, and the timeline ratio to `getRatio`. Current time becomes `getSeekPositionData` and `setSeekPosition`. Lane index posting becomes `getTrackIndexData`, the lock check becomes `getLocked`, and the timeline accessor becomes `getTimeLine` for all the mute and solo handling. The mute and solo logic itself stays untouched. A few mappings need a closer look because they change what drives a callback. Track-alpha reset now hangs off `getFilePathData`. Single-track invalidation now observes `getSelectedAssetUuid`, so it fires on selection changes alongside `setSelectedAsset`. I want to check that calling `invalidateTrackById` with an empty uuid is harmless.

`selectLane(audioLane, false)` becomes `setSelectedLane(audioLane)`. The old second argument was false, and I probably need to confirm that the new setter does not trigger whatever that flag used to suppress. Clearing the selection on a tap uses `setSelectedAssetUuid("")` plus `getSelectedIndex().postValue(-1)`. Since `postValue` is asynchronous, the index update lands on a later main-thread turn. That matches how `postSelectedTrack` already works.

The real bug is in the scroll handler. It computes `durationParams` as `left` divided by `timeLine.getPixelsPerUnit()`, then multiplies by `position`. According to the ruler's contract, one unit is `getPixelsPerUnit()` pixels wide and stands for `getTimePerUnit()` milliseconds. So time equals units scrolled times ms per unit, and the multiplier must be `timeLine.getTimePerUnit()`. Using `position` makes the result depend on something unrelated to zoom, which is why seeks drift. I keep the existing `Math.round` and the `pauseTimelineOnTransform` gate. With pause-on-touch, the displayed seek position updates but the player does not seek; otherwise it goes through `activity.seekTo`. At `left == 0` the time is zero regardless of zoom, and that makes a useful test anchor.

The activity needs to drive the tracks from playback, so I add a small public method. It stores `currentTime` and calls `updateTrackPosition` with the value. `pauseTimeline` switches to `activity.pauseEditing()`. The activity also calls `previewFragment.setPauseTimelineOnTouch`, and I need to make sure the fragment exposes that under this name. `viewModel.setFragment(this)` replaces the old registration call.

Tests should pin down a few things. A scroll offset of k units at a given zoom level should yield k times `getTimePerUnit()` milliseconds, whatever the scroll position. Zero duration should reset the seek position to 0. A short tap should clear the selected uuid and post index -1. Mute and solo toggling should keep the same state transitions through `getTimeLine()`.